The in-app permission prompt in the write-note screen is built with a dialog builder from a local `dialogs` package rather than the Material Components library. It should use the standard Material alert dialog so it matches the app's Material styling and the real library types.

Right now ClickDispatcher2 builds the permission prompt with `dialogs.AlertDialogBuilder`, passing writeNoteActivity and R.style.AlertDialogCustom. It sets the message from title_inapp_permission_text, makes the dialog cancelable, and wires Yes to DialogActionListener kind 3. The comment says No goes to DialogButtonListener kind 3. That package name is unclear and probably does not match the library the rest of the app relies on. A sibling file likewise imports `functions.Function1` where `kotlin.jvm.functions.Function1` is meant, so this looks like a sweep to point imports at the real packages.

The fix is to swap in `com.google.android.material.dialog.MaterialAlertDialogBuilder` and keep the same constructor arguments and the same calls. Material's builder keeps the AlertDialog.Builder-style chainable API, so setMessage, setCancelable, setPositiveButton and the rest should still compile and behave the same.

I still need to check a few things. AlertDialogCustom should work as a Material theme overlay. The Material dependency should be present. Other callers of the old `dialogs` package probably need the same replacement.

A test should confirm that tapping Yes reaches DialogActionListener kind 3. It should also confirm that cancelling runs neither button listener.